Location lookups in LocationController become unreliable after a single failure. If one lookup throws while reading the location data, later lookups through the same controller stop working instead of running normally. Also, when reading a row fails partway, the database cursor is never closed and stays open. Each lookup should stand on its own: a failure in one must not break the next. The cursor must always be released, whether the row is read, missing or fails to parse. This matters because the controller is long-lived and loads location repeatedly, so small failures and leaks build up.

The controller owns one `scope`, built from `CoroutineScope(Dispatchers.IO)`. A scope built that way gets a plain Job, so when a child started with `async` fails, the parent Job is cancelled. Every later `loadLocation` call then launches into a cancelled scope and never does its work. The controller appears to be reused across calls, so a single bad read is enough to break it for good. Giving the scope a `SupervisorJob()` in front of `Dispatchers.IO` keeps child failures from cancelling their siblings or the scope. The awaiting caller can still see the failure, but the existing `exceptionHandler` does not, because `async` keeps the exception in its result instead of passing it to the handler. I prefer this to making a new scope per call, because the class is clearly built around one shared scope.

The second problem is in the cursor handling. After the query, the code calls `moveToFirst` and then `getString(getColumnIndex(...))` for country, city, zipcode, "longitute" and latitude. `close()` runs only at the end of the success branch. If any of those calls throws, for example because a column is missing and the index is invalid, the cursor leaks. I will wrap the read in try/finally with `cursor?.close()`. That covers the success path, the empty or null path (the else branch that sets an empty `Location()`), and the exception path. The close inside the success branch can stay. A second close on an already closed cursor is probably a no-op, but I want to confirm that for the cursor type this query returns. The column name spelled "longitute" is unclear, and I am not changing it here.

A test should check two things. First, that after one `loadLocation` fails because the cursor throws, a second call on the same controller still finishes and fills in `repository.location`. Second, that the cursor is closed in all three cases: a good row, an empty result, and a read that throws.